In the feed, native ad cards get mixed up once more than one exists. Unbinding or recycling an ad card hands the ad whichever card view was inflated last, not its own view. Each ad card must work only with its own view, so ads attach to and clean up the right card.

Today NativeAdHolder keeps layoutView in a static field. The static inflateView overwrites it every time it runs. unbind and onRecycled use that field, so every holder shares one reference: the view inflated most recently. When the RecyclerView has several ad holders, or inflates a new one before an old one recycles, the ad is unbound or cleaned up against another card's view. That probably leaks the view or leaves the wrong card's impression tracking and clicks in place.

The fix is to make layoutView an instance field and set it to itemView in the constructor. That is the view the holder actually wraps. inflateView can stay static as a plain factory that returns a fresh inflation with no side effects, so callers need no change. A test should create two holders from two inflations, then recycle the first. The ad must be handed the first holder's own view, not the second one.